Firmware update packages are written to and looked up from different folders. The update service rebuilds the package path from an old download root, so it may not find files the downloader saved. Every firmware package path should resolve to the same cache directory.

In this service, when fileName and fileFolder are non-empty, I build filePath as AppPaths.getDownloadRoot() plus the folder and the file name. Then I count how many devices' update info points at that same file by rebuilding each device's path the same way. The downloader in FirmwarePackageDownloadBusinessImpl and the cache size and clear logic in DeviceUpdateConfigBusinessImpl now use AppPaths.getDownloadDir(), the "Firmware" folder under the app's external root. If this service keeps its own root, its paths will probably never match where packages actually live.

Both path builds here have to switch to getDownloadDir(). Changing only one would make the equality check always fail and leave cases at zero. Other callers of the old root or getDirectory probably still need a look. The empty-name guards stay as they are. A test should check that a package path built by the downloader equals the path this service computes for the same URL, and that cases counts every device sharing that URL.